ModuleFactory2's get() switch mixes the kinds it actually builds with several kinds that nothing constructs and whose owners nothing holds: the network capture listener set, the trace handler, the clocked provider and a fragment's action router. That dead weight makes the live dispatch harder to read and keeps imports around only for those paths. The factory should contain only the kinds that are built. The unbuilt behaviour should be kept elsewhere, unchanged, in case it is needed later, and the live kinds must behave exactly as before.

Today ModuleFactory2.get() dispatches on a kind number. Cases 13, 16, 18 and 19 build the capture listener set, a TraceHandler, a ClockedProvider and an ActionRouter. As far as I can tell, no caller creates the factory with those kinds. Case 13 also carries quirks worth keeping intact. It casts the optional straight to PresentOptional, so an absent config fails the cast. When capture is disabled it returns Collections.emptySet(), and in that path it never touches the executor provider.

I plan to move these four cases verbatim into a separate Factory2 that has the same constructor shape, with its default case throwing for any unknown kind. I am not deleting them outright, because moving keeps their behaviour recoverable without carrying it in the live switch. Turning them into explicit throws inside ModuleFactory2 would still leave the noise in that switch. The same clean-up is going on in PrimesDaggerProviders, so this matches it.

After the move, Collections, Set and Executor are no longer used in ModuleFactory2, so those imports go. Map and ScheduledThreadPoolExecutor are still referenced and stay. Cases 14, 15 and 17 and the default Activity branch must stay untouched. Kind 13 and the others now fall to ModuleFactory2's default branch, which casts first to ActivityProvider, so I still need to confirm that no construction site passes those numbers. A test should pin that the remaining kinds return the same objects as before. It should also check that the moved factory reproduces case 13's enabled and disabled results, including the failure when the optional is absent.